The creator viewer insight model still extends the old tree-model base class and exposes `getText()` and `toTreeUpdater()`. The shared insight interface and the tree-model base are moving to the response-oriented base, where the accessor is `getCaption()` and the updater hook is `toTreeJNI()`. Until this class follows, it stops compiling against the new contract and callers can't read insight captions.

Right now `ImmutablePandoCreatorViewerInsightInfo` extends `BaseTreeModel`, implements `CreatorViewerInsightInfo`, and overrides `getText()` and `toTreeUpdater()`. `getText()` returns `getTextValue()`. `toTreeUpdater()` builds its updater through `ArgumentChecks.createTreeUpdater` from `InsightInfoFieldReader.buildTreeUpdater(this)`. The surrounding API is probably renaming these members: the interface now expects `getCaption()`, and the new `ResponseTreeModel` base expects `toTreeJNI()`. That means both `@Override` annotations would fail. I'm keeping the method bodies exactly as they are and changing only the superclass, the import and the two method names. The caption is still served from `getTextValue()`, and the updater is built the same way. The unused `TreeUpdaterCompanion` local stays too, because it has no bearing on the rename.

I could keep `getText()` as an extra alias, but it no longer overrides anything and would only confuse readers, so I'm dropping it. I still need to check that `ResponseTreeModel` keeps whatever the creator-id-64 parcelling depends on. I also need to find every caller of `getText()` or `toTreeUpdater()` on this type and update them. A test should confirm that `getCaption()` returns the stored text value and that `toTreeJNI()` returns a non-null updater for a populated instance.